The update helper in UpApkUtils leaks network and file resources. When it fetches the update JSON over HTTP, or downloads the APK to disk, the input stream, the HTTP connection and, for the download, the file output stream are never reliably released. This is worst when a read or write fails partway through. Repeated update checks or failed downloads can pile up open sockets and file handles, and a partly written APK file may stay open. Every path, whether it succeeds, throws or is cancelled, should release these resources.

Today httpGet opens an HttpURLConnection, reads the whole body through readStream and returns it as a String. It never closes the InputStream and never calls disconnect, on success or on failure. Any exception is printed and the method falls through to return "", which checkUpdateJson turns into onNoNeed. The download method has the same gap. It opens the connection, the input stream and a FileOutputStream on saveFile, then loops over a 1024-byte buffer. I can't see from here whether the middle of the loop closes anything, but the catch for IOException plainly does not. An exception thrown mid-transfer therefore leaves all three open.

My fix is to pull the declarations for conn, the streams and fileOutputStream out above each try, initialised to null, and add a finally block that closes each one if it is non-null. The file stream closes first, then the input stream, and disconnect comes last. Each close gets its own try/catch so that one failure doesn't stop the others from being released. Try-with-resources would read more cleanly, but HttpURLConnection isn't Closeable, so conn needs a finally anyway. Keeping everything in one null-checked finally also fits the existing catch-and-print style and leaves the return values unchanged: "" on failure, and null or the file as before.

Inside the download loop, any early close or return on cancel probably needs a check. A second close on a stream is harmless, so the finally won't break those paths. A test should make the stream throw mid-read and confirm that both streams are closed and disconnect is called. It should also confirm that httpGet still returns "" on failure and the body on success.